The ad loaders report "no ad" through a callback method called onStart. Banner, reward-video, native-feed and interstitial loaders all call it when loading fails or is blocked, and every network handler overrides it as its failure path. Anyone reading or implementing the callback assumes it means loading has begun, so failure handling is easy to misread or wire up wrongly. The failure notification should be named onFailure everywhere, in the callback and in all loaders and their comments. Behaviour must not change: the same situations that report no ad today should still report it.

Right now BannerAdLoader reports every no-ad outcome through responseCallback.onStart(). That covers the "aishangtianqi_noad" tag, a current ad type found in adTypes, Baidu, Toutiao or GDT being disabled for the current type, the blocked check that logs the business and returns true, and the SDK-below-N branches where GDT reports no ad instead of loading Toutiao. The anonymous ResultCallback instances passed to ToutiaoAdManager.loadFeed, AdShowHelper.showNativeAd, BaiduAdLoader.loadNativeAd and ZhiKeAd also override onStart, and each body is clearly failure handling. It checks whether the activity is alive, tries a fallback, or, in the ZhiKe case, falls back to Toutiao after handleBlocked.

The problem is only the name. Nothing in these bodies marks the start of a load. onStart is the failure path, and comments in the other loaders admit this, for example "onStart is the failure path for this loader". A reader or a new implementer of ResultCallback would expect a start event and could put progress UI or timing in there, which would then run only when an ad fails.

One option is to add onFailure next to onStart, have one delegate to the other, and deprecate the old name. I'd rather rename outright. The callback probably has no real "start" meaning anywhere, so keeping both names leaves two ways to say the same thing and invites double reporting. A clean rename also uses the compiler. Every override carries @Override, so an implementation that still says onStart stops compiling instead of silently never firing. The declaration in ResultCallback itself has to change along with this file, and every caller and implementer across the project has to follow. That includes RewardVideoLoader, NativeFeedAd, TableScreenAdLoader, and whatever else implements or invokes the callback. Callers outside these loaders still need a look.

Comments that describe the contract need the same care. In RewardVideoLoader, NativeFeedAd and TableScreenAdLoader, several comments mention onStart as the failure signal. They should say onFailure. Lines like "onStart is the failure path" become redundant once the name says it, so I'll trim them rather than rewrite them. In this file I'm only swapping the name. Every guard, the isActivityAlive checks, the SDK_INT comparison against Build.VERSION_CODES.N and the fallback order stay exactly as they are, and onSuccess is untouched.

One edge case worth keeping in mind is any code that calls onStart on purpose, expecting a real start notification. After the rename that call either fails to compile or now means failure, so each such site needs review rather than a blind replace. Reflection or string-based lookups of the method name would not be caught by the compiler. I don't expect any, but it's worth a search.

Tests should pin down that each no-ad route in BannerAdLoader invokes onFailure exactly once and never onSuccess. That means the noad tag, a type already in adTypes, each disabled network, the blocked check returning true, and the below-N branch. On N and above, that branch should instead move on to loadAdOfType with the Toutiao banner type. For the network handlers, a simulated SDK failure should run the same fallback logic as before. Existing tests that mocked onStart should be updated to onFailure. If they pass otherwise unchanged, the rename has not changed behaviour.